The attached-point model the navigation engine reports only carries remaining time, remaining traffic-light count and backup route points. Views cannot tell which segment the car is on, whether it is on a highway, what camera zoom and tilt to use, or why and where an enlarged view appears. Expose that per-point guidance state.

Today NavAttachedPoint ends with remainTime, remainTrafficLightCount and the list of BackupRoutePoint entries. Anything downstream that wants to pick a camera for 2D or 3D, decide on an enlarged view, or show the next intersection or upcoming event has nowhere to read it. I plan to add plain public fields, matching the class's existing style: segmentIndex, a highway flag, zoom and overlooking values for 2D and 3D, the next intersection's point index and distance, the enlarged event's LatLng, and the new AttachedEventPoint for what lies ahead. I am not adding accessors or a builder, since the class has no accessors for its other fields.

The reason for the enlarged view is a small fixed set, so a nested enum EnlargedStrategy (intersection, curve, traffic jam, normal route) fits better than a raw int. An int would need documented constants. The object fields can be null when no event or enlarged view applies, and callers probably need to check for that. Whatever fills NavAttachedPoint still needs a look so it sets these fields. A test should check that a populated point keeps every field and that the strategy maps to the expected enum constant.